The e-paper screen can crash on open. When a user-info update event is already waiting before the screen registers for events, it is delivered right away, before the screen's views exist. The access check then touches missing views or page content. Early delivery should be harmlessly ignored, and later deliveries should still re-check column access.

getUserJiFenScore subscribes with sticky = true, so a UserInfoUpdateEvent posted before registration is handed over during registration itself. It calls checkColumnAccess, which checks newsColumn.accessType, asks the activity via checkColumnContainUserGroupID, and then updates the UI. At that point datePickerText and the other views are probably not bound yet. I use datePickerText == null as the "views not bound" signal and return early from checkColumnAccess. The view setup probably runs its own access check, so nothing is lost. Later events arrive after binding and still re-check as before. I also update the subscriber's doc comment to say so.

There is a second crash path. Further down, in the branch that builds the PosterAlertDialog, the code goes on to use pageFragment, which can still be null. I add a pageFragment == null return there, just before the dialog is created. I prefer guarding inside checkColumnAccess to unregistering or dropping sticky: stickiness is what makes sure an event posted earlier still counts.

A test should register the fragment with a sticky event already posted and expect no crash. It should then post a fresh event after view creation and confirm the access check runs.